The selected-device media-key runtime takes the call identifier as a bare `String`, both when it is built and in `onRemoteMediaKey`. That makes it easy to pass the wrong string, and it does not match the typed call id the rest of the calls code is moving to. The runtime should accept the typed call id everywhere instead.

Separately, the selection result's `installed` flag reads ambiguously next to the exchange's own readiness flag. The public result should say plainly whether the media key was actually installed into the frame cryptors. This matters so that an end-to-end WebRTC test can assert on it.

Today `SelectedDeviceMediaKeyRuntime` stores `callId` as a `String` and takes a `String` in its `outgoing` and `incoming` factories and in `onRemoteMediaKey`, which implements the `CallMediaKeyRuntime` interface. Callers that already hold a `CallId` would have to unwrap it, and nothing stops an unrelated string from being passed through. The `CallMediaKeyRuntime` interface is switching `onRemoteMediaKey` to `CallId`, so the override has to follow, and the stored property and the factory parameters should match it.

The exchange underneath still derives the key from a raw string, so the exchange will unwrap with `callId.value` at derivation time rather than the runtime converting early. That keeps the typed value intact across the whole runtime boundary. The exchange's own value being passed in probably needs a look at its construction sites inside the factories, to confirm it accepts `CallId` too. The rename on the exchange side, to `mediaKeyReady`, separates "the derived key exists" from "the installer put it in place". For that reason the runtime's public `SelectedMediaKeyDeviceResult.Selected` field becomes `keyInstalled`. It maps `InstallAttempt.NotReady` to false and `Ready` to true, while `Failed` still yields a `Failed` result with its code and retryable flag.

Any other call sites constructing `Selected(installed = ...)` or comparing against it will need updating, and so will callers of the factories that pass strings. The new WebRTC test should pin down the main behaviour. Both sides exchange advertisements and get `Applied`. Then `selectRemoteDevice` on the caller returns `Selected(keyInstalled = true)`, the callee reports `isKeyInstalled()`, and both sides' installed key digests are equal.